The custom HTTP cache class does not build against the OkHttp and Okio libraries the project depends on. It calls the disk cache, request, response, URL, header and buffer APIs through short, unclear names such as f_2.r, cache.G, request.a, editor.b and j_2.f. None of these match the real public or internal library API. Those names need to become the real library types and methods so the class compiles and stays readable. What it does must not change: keys are the MD5 of the URL, entries are stored under a 10 MiB cap, and lookup, invalidate, skip and commit work as before.

Today the class wraps a disk LRU cache held in a field typed qn.f_2, built through a static factory f_2.r(directory, VERSION, maxSize). Everything around it is reached through opaque accessors. The URL string is url.i, the request URL is request.a, the method is request.b, the response's request is response.c, its body is response.i and its headers are response.h. A snapshot exposes sources as an array e[], and an editor has d(0) for a sink, b() to commit and a() to abort. The helpers j_2.f, d_2.f and pn.c_2.d decide invalidation, collect header values and close quietly. None of these resolve against the OkHttp 4 and Okio APIs the project uses. That is the whole problem: the logic is fine, but the names are not real.

I want to map each call to the real API with the same meaning rather than rewrite the cache. The disk cache becomes DiskLruCache. Since there is no factory in that shape, I build it directly with FileSystem.SYSTEM, the directory, VERSION, ENTRY_COUNT, the same 10 MiB maxSize and TaskRunner.INSTANCE. ENTRY_COUNT is already declared as 2 and now gets passed explicitly. Lookups go through get(key), and the metadata source comes from snapshot.getSource(ENTRY_METADATA). Edits go through edit(key, DiskLruCache.ANY_SEQUENCE_NUMBER), which replaces the bare -1 and probably has the same meaning. After that come newSink(0), commit() and abort(), and Util.closeQuietly handles the snapshot on a read failure. The Kotlin singletons are reached as HttpMethod.INSTANCE.invalidatesCache and Cache.Companion.hasVaryAll.

I could write my own MD5, Vary parsing and invalidating-method list instead of leaning on OkHttp internals. That would duplicate library rules and could drift from them. Calling the library keeps the behaviour tied to what OkHttp itself considers cache-invalidating or vary-all. The cost is that internal packages can move between OkHttp versions, which I accept for now. I use the standard public accessors wherever possible: url(), method(), request(), body(), contentType().toString() and BufferedSource.getBuffer().

The key has to stay byte-for-byte the same, or existing entries on disk become unreachable. urlToKey now hashes url.toString(). I expect that to be the full URL string the old field held, but I should confirm it, including query parameters. The wildcard check changes from "some header value list contains *" to hasVaryAll. The comment talks about the header set containing a wildcard, so I need to check that the old helper was really reading Vary. If it was reading something broader, the skip condition narrows. Buffering the body with request(Long.MAX_VALUE) and reading a clone of getBuffer() keeps the downstream body consumable, as before.

Signatures change too. DiskLruCache.flush() declares IOException, so flush() on this class now declares it. Every caller of flush needs a look to see that it handles or propagates the exception. The helper sink that commits on close also switches to DiskLruCache.Editor, commit() and a throwing close(). CacheEditor's editor field changes type. Other call sites that construct this cache or touch its editor probably need the same retyping.

A test should pin down the following. urlToKey returns the 32-character lowercase hex MD5 of the URL string, and a change in a query parameter gives a different key. A put followed by a lookup returns the body text at index 0 and the media type at index 1. A request whose method invalidates the cache removes the entry and put returns false. A response with Vary: * is not stored. A missing key gives null from lookup. I also want a check that flush reaches the disk cache without error on a fresh directory.